In JobsTest, the check on Paulo's armour slots calls Arrays.toString through its fully qualified java.util name, while everything else the test class needs comes in through imports at the top. This is only a readability cleanup. The assertion and its expected string must stay exactly as they are.

The JobsTest check on Paulo's kit first confirms that a range of slots holds MUSHROOM_SOUP. It then compares a string against java.util.Arrays.toString of the player's inventory armour array. That is the only place the fully qualified name appears. The class already imports java.io.File and java.nio.file.Files at the top, so the inline package name stands out and makes an already long assertion line harder to read. I will add an import for java.util.Arrays next to the other java imports and call Arrays.toString directly.

Behaviour does not change. The expected string, the CHAINMAIL_HELMET, CHAINMAIL_CHESTPLATE, CHAINMAIL_LEGGINGS and CHAINMAIL_BOOTS list, stays as it is. I could leave a static import of toString aside, since a bare toString would read as Object.toString. I should check that no other Arrays class is already imported in the file, which would clash. The existing test stays the proof, and it should pass unchanged.